In ItemLeafClickListener and the other click listeners and page loader, LeafDao instances are held in variables named catalog or catalogDao2. Those names are misleading leftovers and make the gap-check code harder to read. The variables should be named for the DAO they actually hold.

In ItemLeafClickListener the click handler sets AppState.pageCount to 1 and opens a LeafDao. It calls checkSerialContinuity with item.getGroup() + 1, 0 and the table "leaf_" + AppState.sectionId, closes the DAO, and broadcasts either the "ruturn" action or the other one depending on whether the result is 1. The local is called catalog, which suggests a catalog DAO rather than a leaf DAO. CategoryItemClickListener, SearchResultClickListener and PageLoader (catalogDao2 in queryPages and loadNextPages) use the same stale names.

I am renaming the locals to leafDao everywhere rather than pulling the open, check and close sequence into a shared helper. A helper would change structure across several classes, and I only want the names to read correctly. This is a pure rename: the arguments, the close call and the branching on isRuturn stay the same. No test should change. The existing behaviour, where a result of 1 sends the "ruturn" action and anything else takes the other branch, should still hold.